The periodic playback-progress ticker reports the Playing state differently from every other state change in the player manager. It also passes the raw player position where the state entities expect a Long. Progress ticks should report through the same service path, with a correctly typed position, so they build and behave consistently.

Today `startUpdatingState` branches on `manager.isMetadataPending`. When it is set, the tick calls `playerService.publishState` with `Playing(player.getPosition())` and clears the flag. Otherwise it goes straight to `eventDispatcher.dispatchState`. The rest of the manager now sends Connecting, Paused, Stopped, Completed, GeoBlocked and Playing through `updateState` and converts `player.getPosition()` with `toLong()`. So the position type has probably changed, and `publishState` and the direct dispatcher access are probably no longer the intended entry points.

I'll route both branches through `updateState` and convert the position to Long. I keep the branch because the flag still has to be cleared on the first tick after metadata becomes pending. The comment above it describes two different paths, so it needs rewording. I also need to check what `updateState` does on each call, because it now runs on every tick rather than only once. A test should cover three things: a pending-metadata tick produces one Playing update with a Long position and clears the flag, later ticks keep updating, and cancelling `playbackJob` stops the rescheduling.